Several classes sit in packages whose one-letter names, `b` and `c`, say nothing about what they hold. These are `Options`, `ErrorMessageResolver`, `NavigationFactory` and the navigation argument types. Please move them to packages whose names describe their role, so readers and new contributors can find things. Behaviour must not change.

This file is probably a base activity, given ButterKnife, WindowManager and BasePresenter. It imports `Options` from `de.sydevia.tresor.b`, `ErrorMessageResolver` from `presentation.b` and `NavigationFactory` from `presentation.c`. Those package names hide intent. The plan is `Options` into `de.sydevia.tresor.screen`, `ErrorMessageResolver` into `presentation.error`, and `NavigationFactory` along with `UnlockArgs` and `MigrationArgs` into `presentation.navigation`. I keep the class names and do only a package move. The rename is purely about packages, so I don't add wrapper classes or leave aliases behind in the old packages.

Every importer has to be updated in the same step: presenters, Dagger factories, activities, fragments, dialogs and the injection helpers. Otherwise the build breaks. Some of these classes may use package-private access, and the fragment helper that sets the resolver field is one to check. After the move, those members still need a look. I'd also grep for leftover `.b.` and `.c.` references, including in ProGuard rules or reflection. No new test is needed. A clean compile plus the existing suite passing should confirm that nothing changed in behaviour.